In PartnerPlayChatService, the field holding the value returned by getNotificationId is named vibrationStep, which says nothing true about its use. The same kind of field in RemotycaService and MeditationService is misnamed too. Give it a name that says what it is, so readers aren't misled.

PartnerPlayChatService stores the constant 12 in a public final int called vibrationStep. The constructor comment already says it is used only as the notification id returned by getNotificationId. Nothing about vibration is involved. RemotycaService does the same with actionId and MeditationService with serviceType. In each, the constructor sets the field and getNotificationId returns it; in RemotycaService and MeditationService the field gets the same value the constructor passes to super. The names look like leftovers that invite wrong assumptions. I rename all three to notificationId so the field, the getter and the comment agree.

I prefer a rename over removing the field and returning the literal from getNotificationId. The field is public, so other code may read it, and a rename keeps its shape. Behaviour stays the same: the values 12, 7 and 6 do not change. Because the field is public, I still need to search the project for any reads of the old names and update them. A test only needs to check that getNotificationId still returns 12 for PartnerPlayChatService, 7 for RemotycaService and 6 for MeditationService.